BatchPushSameMessageReq talks to the nano protobuf runtime only through single-letter names such as InternalNano.b, WireFormatNano.c, CodedOutputByteBufferNano.j and input.s(). Nobody can tell from reading it which call writes a string, which reads a tag, or which pushes a length limit. That makes the serialization code hard to review or debug. The runtime classes now use descriptive names for these members, so this message class needs to call them by those names. The encoded bytes and the parsing behavior must stay exactly the same.

Today this class locks on InternalNano.b, resets its repeated fields to WireFormatNano.b and WireFormatNano.c, and sizes, writes and reads every field through one-letter methods. From how each is used, I can tell what they are. In sizing, j is the untagged int64 size, q the untagged string size, h the message size, f the int32 size, and a(7) the bool size. In writing, x, E, y, w and r write int64, string, message, int32 and bool fields. In reading, s is readTag, q readInt64, r readString, p readInt32, f readBool and j readMessage. The packed block uses e and d to push and pop the limit, c for the position, b for bytes until the limit, and t to rewind. In the default branch, u skips an unknown field. The code works, but it explains nothing.

The need comes from the runtime, not from a bug here. The nano runtime members are being given their descriptive names: LAZY_INIT_LOCK, EMPTY_LONG_ARRAY, EMPTY_STRING_ARRAY, computeInt64SizeNoTag, writeString, readTag, pushLimit and so on. Once that happens, every generated message has to switch over or it no longer compiles. VideoInfo, GetCleanLimitRsp and VideoImportReq need the same treatment, and probably more message classes do as well. I'll go through the project for any remaining one-letter references to these runtime classes.

I'm only doing a one-for-one rename. I won't touch the surrounding structure: the double-checked emptyArray, the unpacked loop that reads arrayLength - 1 values with a readTag after each and then one more value, and the packed case 10 that counts, rewinds and fills. Rewriting those into a cleaner shape at the same time would mix a behavioral risk into what should be a mechanical change. The existing comments already describe the append order and the mixed packed/unpacked handling, and those stay true.

The size of forWeb is the one spot that needs care. The old call took only the field number. The new call is computeBoolSize(7, false), with a literal false rather than forWeb. A bool's encoded size does not depend on its value, so this gives the same count as before, but I'll check that the runtime's computeBoolSize really ignores the value. The packed length in case 10 is read through readInt32, which matches the old p(). The userIds sizing adds 1 per element for the tag byte on top of computeInt64SizeNoTag. The tokens and qimeis sizing goes through CardFactory.sumSizes. I'm leaving both as they are, since they sit outside the rename.

The main risk is picking the wrong replacement for a letter that means different things in different classes. For example, f is int32 size on the output side but readBool on the input side, and j is int64 size on the output side but readMessage on the input side. I'll map each call from its role in the code, not from the letter. The compiler only catches a name that doesn't exist. It won't catch two methods with the same signature swapped. For instance, readInt32 and readInt64 both take no arguments, so swapping them still compiles, and only tests would show it.

A test should round-trip a fully populated message and compare field by field. It should also confirm that computeSerializedSize equals the number of bytes writeTo produces, both with forWeb true and with forWeb false. It should parse userIds encoded unpacked (tag 8), packed (tag 10), and a mix of the two, checking that values are appended in arrival order after any already present. It should do the same appending check for tokens and qimeis across repeated merges. Finally, an unknown tag should be skipped without disturbing the fields that follow it.